After moving to a newer ExoPlayer release, the custom video player view no longer builds. It relies on calls that the player library has changed. These include reading the audio and video parts of the player, turning the buffering spinner on and off, and listening for controller visibility. The view should compile against the new library and behave exactly as it does now. The mute buttons and the volume-change receiver should still drive the player volume. The spinner should show until the first frame renders. Controller visibility changes should still reach the view.

Right now VideoPlayerView calls getAudioComponent() straight on the Player that getPlayer() returns. It does this in the two mute-button branches, in syncPlayerVolume, in setVoiceButtonVisible and in the volume-change broadcast receiver. When a player is attached or detached, it also pulls Player.VideoComponent from the player to add or remove its video listener. It switches the buffering spinner with setShowBuffering(true/false), and it registers onControlVisibilityChanged through controlView.setVisibilityListener. Against the newer ExoPlayer these calls probably no longer exist in that form. The audio and video component accessors are reached through ExoPlayer rather than Player, setShowBuffering takes an int mode instead of a boolean, and the control view adds visibility listeners instead of setting a single one.

For the component accessors I'll cast getPlayer() to ExoPlayer at each call site and use ExoPlayer.VideoComponent in the attach/detach path. The alternative is to keep an ExoPlayer-typed field alongside the Player the base class holds. That gives a second reference that can drift from the one PlayerView owns, so the cast is the smaller move. Its cost is that any non-ExoPlayer Player handed to this view would now fail with a ClassCastException. I believe the app only ever sets ExoPlayer instances here, but I still need to confirm that at the callers of setPlayer. Null handling stays as it is. The receiver still returns early when getPlayer() is null before it casts. syncPlayerVolume has no such guard today and gains none.

For buffering I'll map true to SHOW_BUFFERING_ALWAYS and false to SHOW_BUFFERING_NEVER. SHOW_BUFFERING_WHEN_PLAYING looks tempting, but it would change when the spinner appears. The current intent is explicit: show it from setup and from the detached-player state until onRenderedFirstFrame hides it. So the direct mapping keeps the behaviour.

Swapping setVisibilityListener for addVisibilityListener has one edge case. "Add" accumulates listeners where "set" replaced them. If the setup block that registers onControlVisibilityChanged ever ran twice on the same control view, the callback would fire twice. That block also creates the FullScreenHelper, so it probably runs once per inflation, but I'll check this.

Other files have to move with this. VideoPlayerControlView's playerListener extends Player.DefaultEventListener, which is gone, so it becomes a plain Player.EventListener and drops the super call. Its ControlDispatcher implementation must supply the newly required methods. Prepare, previous, next and playback parameters just forward to the player. Rewind and fast-forward return false and report themselves disabled, because these controls have no such buttons. The custom views that read styled attributes also get an app-side table of attribute arrays: VideoPlayerView's player_mode, the SmartTabLayout attributes and FoldTextView's attributes. Each view reads its values by index in its array, so the reading code in those views needs a look to confirm the indices line up with the array order.

A test should pin down several things. Toggling either mute button sets the player volume to 0 and back to the current music volume. The volume broadcast updates the player and the voice buttons. The spinner is visible after setup and after the player is detached, and it disappears on the first rendered frame. Attaching and detaching a player adds and removes the video listener on the right instance. Controller show and hide still reach onControlVisibilityChanged exactly once per change.